The login presenter is out of step with the rest of the app. It relies on a presenter base, event bus, stream type and null annotation that the other presenters (pay, register) and the login fragment are moving away from. It also reaches its view through a field those presenters no longer use. The aim is for login to build against the same shared presenter base, standard RxJava and androidx types, and the one app-wide event bus as everything else. Login, verify-code and profile events must still reach their existing listeners, and behaviour must not change.

Right now LoginPresenterImpl extends presenter.BasePresenter and talks to its view through a field called view. It posts login, user-info, service-config and ad-config events on app.core.RxBus. Its flatMap helpers, fetchUserDetailAfterLogin and fetchUserDetailAfterRegister, return a StreamSource from a package named reactive, and it annotates the audit-login callback with nullness.NotNullValue. What several of these names are meant to be is unclear. Around it, VipPayPresenter and RegistPresenter are being moved onto base.BasePresenter. There the attached view is reached as bindings, the data source as dataManager, and disposables are registered with addDisposable. LoginFragment is switching to app.core.EventBus. Login is the remaining presenter on the old shape, so it won't fit the shared base.

The fix is mostly mechanical, but each piece has a reason. Every view call becomes a call on bindings: show and dismiss of both dialog kinds, showToast, showError3, showErrorMsg, showOpenId, onLoginSuccess, onCodeSent and getViewContext. The same goes for each BaseObserver constructed with the view. The loginAuditModel observer keeps its null argument, since it deliberately handles errors itself without calling super.onError. The helpers' return type becomes io.reactivex.ObservableSource, because RxJava's flatMap takes a function that returns that type. Keeping an unclear wrapper type would only hide what the method reference needs. NotNullValue becomes androidx.annotation.NonNull, which matches what RegistPresenter now uses.

The event bus is the piece most likely to break something quietly. LoginEvent, UpdataUserInfoEvent, UpdateServiceConfigEvent and AdConfitListEvent each need a subscriber on the other end. If I post them on EventBus while a listener still subscribes on RxBus, nothing fails to compile, but the listener never hears about the login. LoginFragment moves to app.core.EventBus in the same effort. I still need to check every other subscriber to these four events, probably in the home, user-centre and ad modules, so that they all share the bus I'm posting on. I'd rather switch every post in this file at once than leave a mix of buses.

I want the existing behaviour to stay exactly as it is. loginByMode and loginByType keep their lazy DataManager.getInstance() fallback. They keep the non-cancelable dialog, and they still swallow storage and analytics exceptions inside onNext. The ad-config post stays guarded by the null check, so a null list posts nothing and an empty list still posts. UpdateServiceConfigEvent still fires only after customer_service is written. requestVerifyCode keeps its odd dismissLoadingDialog with no matching show, and it calls onCodeSent only when the status equals 1.

Other callers matter too. LoginFragment uses LoginPresenterImpl as its presenter type through BaseFragment, so BaseFragment probably needs a look to confirm it attaches views through the base.BasePresenter contract. The LoginContract.LoginView methods stay the same, so the fragment's implementations shouldn't need to change. I should also confirm that base.BasePresenter provides addDisposable with the signature this file already calls.

Tests should pin down the observable behaviour rather than the wiring. On a successful mode login, the view gets the non-cancelable dismiss, a toast reading "登录成功" and onLoginSuccess, in that order. On failure, it gets the dismiss and showError3 with the exception message. Audit-login failure should produce showErrorMsg prefixed with "登录失败:". For the verify code, status 1 calls onCodeSent and any other status only toasts. A subscriber on EventBus should receive LoginEvent and UpdataUserInfoEvent after refreshUserInfo succeeds, and it should receive no AdConfitListEvent when the config list is null.